When a teacher picks a class that has a room, backs out, and then picks a class with no room entry, the add-class screen still shows the earlier class's room. It should open with no room chosen, so a lesson is not scheduled into the wrong room by mistake.

In ScheduleAddCourseActivity, when the room lookup for the picked class returns no entry, the else branch calls gotoAddClass() without touching transferAdd. So transferAdd.roomId and roomName keep whatever the previous selection left behind. The stale values only appear after an earlier pick in the same session has filled them in. I could clear transferAdd on every item click. But the only path that lets stale data through is this no-entry branch. So I reset roomId to -1 and roomName to null right there, before gotoAddClass(), which makes the next screen open with no room chosen.

The test in ScheduleAddClassActivityTest has to reproduce the bad sequence first. It taps "周末美术班" and asserts that tv_room is not empty, which proves a room really got set. Then it finishes that screen and picks "美术提高班". The checks that already follow on the add screen then run against a state that used to be stale. I still need to confirm that those checks expect an empty room for that class.